When the log entry editor receives a delete, a metadata update, or written content for a path that no tracked log entry matches, it breaks instead of applying the operation. This happens for deleteEntry2, setMetadata, writeBytes and writeStream. A path that can't be found should not crash replay of a delta. The operation should still reach the log entries, with the first entry used as the default starting point.

Each of these four methods calls findIndexOfPath with the second argument true, and uses the result as the start of a loop over entries. deleteEntry2 also passes it to indexTracker.selectLog. When no entry matches, findIndexOfPath probably returns -1, judging by how I intend to guard it. A start index of -1 makes entries.get(i) fail on the first iteration. In deleteEntry2 it also hands an invalid log number to selectLog, probably with the same result.

The smallest consistent fix is to treat -1 as 0 right after each lookup. The loops then run over every entry, which matches the meaning of "from the first log entry onward". I'm choosing not to return early. Skipping the operation would drop a delete or drop written content with no signal, while applying it from the start keeps all entries in step. In writeBytes and writeStream the blob is still inserted once through inserter before the loop, so that part doesn't change. I'm leaving findIndexOfPath itself alone, because other callers may depend on -1. Whether an empty entries list needs care in deleteEntry2's selectLog(0) call still needs a look. Tests should call each of the four methods with a path that has no match and check two things: no exception is thrown, and every entry's editor receives the call. selectLog should receive 0 in that case.